The presenter for the "Mine" screen gets its gift-center, VIP and recharge page addresses from three separate webpage page classes. Other mine URLs already live in MineUrls. These entry points should read their addresses from that same shared place, so the presenter no longer depends on the webpage classes. The link text and tracking parameters must stay exactly as they are.

Right now openMyGift builds its URL from GiftPage.getUrl(), and openMyVip and openRecharge use VipPage.getUrl() and RechargePage.getUrl(). Those three are the only reason the presenter imports the webpage package. MineUrls is already imported here, so I'll put the gift-center, VIP and recharge addresses there as constants and read them directly. Then the three webpage imports can go. I'm not adding a new helper or wrapper. Each method keeps its current flow: openMyGift still goes through openUrl with its pk/pca parameters. openMyVip and openRecharge still call URL.appendURLParamNoSign first and then pinUrlParam, and they still route through PageRouter.startPage without the login gate.

The constants have to hold exactly what the page classes return today. Otherwise the routing or tracking changes without anyone noticing. I still need to check whether getUrl() is computed at runtime, for example per environment. If it is, a plain constant would not be the same thing. I also need to search for any other callers of GiftPage, VipPage and RechargePage before I think about deleting those classes. A test should check the final URL for each of the three entries: the base address, the common parameters, and the pk/pca order.